When the rate-app action can't open the store through the market scheme, it falls back to the caller's failUri. If no app can open that URI either, the app crashes. It should show the "rate not found" toast instead of crashing, just as it does when failUri is empty.

Right now the rate flow in ShareHelper builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It catches ActivityNotFoundException if nothing handles that. In the catch block, a non-empty defaultUri is set on the same intent and startActivity is called again, and that second call is not guarded. A device with no store and no app for defaultUri, for example no browser, therefore throws out of the catch block and the activity crashes. Only an empty defaultUri leads to the dh_rate_not_found toast.

I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and show the same toast there. I'll also update the comment so it describes this path. I'm not using resolveActivity beforehand, because that would add a second way of detecting the failure and is subject to package-visibility rules; catching the exception matches how the market attempt is already handled. A test should cover three cases: market handled, market missing with the fallback handled, and both missing, where the toast shows and nothing crashes.